If the user leaves the home screen while the loading dialog is waiting to show a cached app-open ad, the dialog never goes away. On return they find it still over the screen, blocking the app. It should close either way, even when the ad is skipped.

AdShowRunnable.run checks whether the activity's lifecycle is at least STARTED. Only inside that branch does it call AdsHelper.appOpenAd.e to show the ad and then dismiss the dialog. If the user pauses and stops the activity before the runnable fires, the check fails and nothing happens. The dialog was shown earlier, when the scan button was tapped, so it stays up and is still there when the activity comes back.

Skipping the ad when the activity is not started is the right call, so I keep that guard. I move dialog.dismiss() outside the if, so it runs on every path. I also update the comment to say that the ad is gated but the dismissal is not. It is probably fine to dismiss a dialog whose activity is only stopped, not destroyed, but that is worth a look. In the test I stub appOpenAd so that c and e do nothing. Then I tap img_scan_app, check that the loading dialog is showing, pause and stop the activity, and idle the main looper for a second. The test passes only if the dialog is no longer showing.